The player's accessor for the game field they currently occupy is named getCurrentAction, yet it returns a GameField such as a Dungeon rather than any kind of action. Callers read like they are asking about player actions, which is confusing next to Battler's real setAction. The accessor should be renamed getCurrentField throughout, with behaviour unchanged.

In Teleporter, the hit handler checks whether PlayerCharacter.getCurrentAction() is a Dungeon. If so, it casts it to take the current DungeonFloor. The movement step then calls getCurrentAction().containsPoint on each tile the bounds cover, stopping at the first one that fails, and marks the move blocked if any tile fails. The value is plainly the field the player stands in. Other call sites store it in a GameField variable, so the name is misleading, and "action" already means something else on battlers. I rename the accessor on PlayerCharacter to getCurrentField rather than adding an alias, so the old name can't linger.

Every caller has to switch at the same time or compilation breaks: the Lass classes, TreasureChest, TeleportEffect, MagicPortalEffect, FloorGate, Resident, Sword, Items, the Eq effects, and the main activity's back and pause handling. Comments that still say "current action" probably want a look. Nothing changes at runtime. The instanceof guard and the casts stay the same, so the existing teleport and tile-blocking tests should pass unchanged.